A computed element constructor whose name expression yields a node, such as `element { $f/@name } { ... }`, should atomize it and use its value, the way attribute and processing-instruction constructors already do. An empty name, or more than one name, should raise err:XPTY0004 instead of misbehaving.

Today, in SuperElementConstructor, building the pre-begin token takes whatever `m_stuff[0].next()` returns and passes it straight to `AttributeConstructor.toQName`. It never checks whether that first item is missing or whether more items follow. On the compiler side, NodeConstructor builds the element constructor over the raw name iterator, so a node such as an attribute reaches the runtime without being atomized. I plan to wrap `stuff[0]` in a `Data` iterator in NodeConstructor, the same way the attribute and PI paths atomize their names. In the runtime I want to pull the first token, call `materialize()` on it when it is not null, and then call `next()` once more.

If there is no first token, or if a second one follows, I throw `XQueryTypeException.BAD_TYPE` with "empty name" or "more than one name". The test should cover three cases. Attribute-valued names should produce `<first>Ann</first><last>Lee</last>`. Both `element { () } {}` and `element { ("a","b") } {}` should report errors starting with err:XPTY0004.